The persistence annotations on ChatNotifyBean, and on the other model classes stored through the same ORM, have cryptic one-letter names like @c(a = "type"), @f and @i(a = a_2.BY_MYSELF). Nobody can tell which annotation means column, primary key or ignore. Make the model classes declare their storage mapping with readable annotations while keeping the stored names and key behaviour exactly as they are.

Today ChatNotifyBean imports c, f and i from com.a.a.a.a, and a_2 from com.a.a.a.c. It puts @f on the static TYPE constant. The type field has @c(a = "type") plus @i(a = a_2.BY_MYSELF). lastMsg and updateTime have @c with their own names. From how they are used, c probably names a column, i marks a self-assigned primary key, and f marks something to skip. The names themselves say none of that. I plan to swap them for the LiteOrm annotations Column, PrimaryKey, Ignore and AssignType.BY_MYSELF, which seem to have the same meaning. The models ConvInfo, GroupChatClearTime, SettingSwitchModel, ImmUserBean and NotiInfo change the same way, and those also need Table, while ConvInfo and NotiInfo also need Default.

The risk is changing storage. Every column string ("type", "lastMsg", "updateTime") has to stay the same, or existing rows will no longer map to their fields. The doc comment links the "type" column to the TYPE constant, so they must still match. The remaining callers still need checking, along with whichever class opens the database, because they probably call into the same library and need new imports. A test should save and reload a ChatNotifyBean with type 1 and type 2. It should check that the rows are keyed by type and that TYPE is not stored as a column.